When a request in this settings screen comes back empty, the empty reply falls through the error-code checks into the success branch. The user is told the operation succeeded, and a pending value may even be committed. An empty reply should instead show a failure message.

In two places, onResponse compares the response against error codes such as "-6" and treats anything else as success. In the first, the final else commits the pending value before the device confirms it. In the second, the final else shows toast 2131492978. An empty string matches none of the codes, so a failed request that returns nothing looks like a success. The other screens handled in the same pass (HealthCenter, Command, VoiceComm) are getting the same fix, so I want to stay consistent with them.

I'll put a length() == 0 check right before the final else in both blocks and show toast 2131493062. Checking only for empty, rather than testing that the reply is numeric, keeps any valid non-code reply on the success path. The check depends on response being non-null, so the caller's contract probably needs a look. A test should feed an empty response and confirm the failure toast shows and no pending value is committed.